In the resource download routine, two local variables hold the screen-size tier and the scale label. They are called `sdir` and `fln`, and the names do not say what they hold. `sdir` suggests a directory, but it is also sent as the `set=` parameter to the CDN. `fln` suggests a file name, but it is the scale label that names both the cache subdirectory and the archive file. Anyone maintaining or debugging asset downloads has to trace each use to see what these values are. The variables should carry names that match their meaning, and behaviour, URLs and on-disk paths should stay exactly as they are.

In `run()` the method picks two strings from `GameEngine.screenWidth`. Up to 500 it picks "small" and "05". Up to 860 it picks "med" and "075". Anything larger gets "big" and "1". The first string goes only at the end of the CDN query as `set=`. The second string names the cache folder under the package directory. It is also used for the ".dat" file written there and for the argument to `GameEngine.unzipArchive`. The short names `sdir` and `fln` hide this. `sdir` is never used as a directory, and `fln` is used as a folder name as well as a file name, so both names mislead.

I'm going with `sizeName` for the tier, because its values are size words. I'm going with `scaleName` for the second value, because "05", "075" and "1" read as scale factors (0.5, 0.75, 1). I thought about a wider refactor, for example an enum or small holder that pairs the two values per tier. That would change more structure than the problem needs. A plain rename keeps the branches, the thresholds and the string literals byte-for-byte identical. That matters because the CDN and the existing cached folders depend on those exact strings.

Every reference has to be renamed. That means the three branch assignments, the URL concatenation, the `cacheDir` path, the `outfile` name and the `unzipArchive` call. One missed spot would fail to compile, not fail quietly, so the compiler catches any gap. Both variables are locals, so nothing outside this method is affected. Other parts of this method beyond the renamed spots may still need a quick look for any leftover use. A test, if one is added, should check that the built CDN URL and the cache paths for each width band (500, 501, 860, 861) match what the code produces today.